In the player screen, the ImageView fields for the repeat, previous and sleep-timer buttons have misspelled names: `repeate`, `previews` and `selping`. They make the code harder to read and search. "previews" reads like a preview feature rather than the previous-track button. "selping" hides the fact that it is the sleep-timer toggle. I want these fields named for what they are, and the sibling player activities should be renamed the same way so the screens stay consistent. Behaviour must not change. The layout IDs the views are looked up by should stay as they are.

Right now PlayerActivity declares its controls as `fav, repeate, previews, play, next, random, Title4, selping, imageView_heart1`. The misspelled ones are used in many places. They are looked up in initializeViews and registered as click listeners in setOnclickViews. `repeate` has its icon set from PlayerService.isRepeat at startup. `selping` gets a white color filter, and its icon switches between ic_alarm_on and ic_alarm_off after setCheckSleepTime, after the sleep alarm is scheduled, and after it is cancelled. All three are passed to Utils.setAnimationViews in onClick. The code works. The names just mislead whoever reads it, especially `previews` for the previous-track button and `selping` for the sleep timer.

I'll rename the fields to `repeat`, `previous` and `sleep` and update every reference inside the class. I'm deliberately leaving the resource IDs alone. R.id.selping is still what findViewById resolves and what the onClick switch matches in `case R.id.selping`. Renaming that ID would mean changing the layout XML of every player screen and any other code that refers to it. That's a wider change with more ways to break a lookup silently, and it isn't needed to fix the readability problem in the Java. The same goes for R.id.playe_btn and the `play` field, which is already spelled well enough. The drawables `repeat` and `repeat_off` keep their names as well.

One thing to watch for is a name collision. A field called `repeat` sits next to R.drawable.repeat, but one is a field and the other is a static member of the generated R class, so there's no clash in Java. A field called `sleep` could be confused with Thread.sleep by a reader. Inside an Activity it doesn't shadow anything it would be called through, since Thread.sleep is always qualified. I also need to make sure no local variable or parameter inside this class is already named `repeat`, `previous` or `sleep`. A local with one of those names would shadow the new field in that scope. A quick search of the class before renaming settles that.

The sibling screens need the same treatment: Player, PlayerActivity1 and PlayerActivity2. They declare the same set of fields with the same misspellings and wire them the same way. Renaming only one screen would leave the code base inconsistent, which is the thing I'm trying to fix. In Player I'll also give the two color locals names that match their values. `colorred` holds R.color.ghali2, which probably isn't red, and `colorFilterRed` holds R.color.white. They become `accentColor` and `whiteColor`. Anywhere else in those files that touches the old field names has to move too, or the build fails. The compiler will catch any reference I miss because the fields are private.

Since this is purely a rename, the build is the main check. There is no logic to pin down beyond showing that behaviour stays the same. If instrumented tests exist for the player screen, the useful assertions are these: tapping the view with ID repeat_btn toggles PlayerService.isRepeat and swaps between the repeat and repeat_off icons; tapping previous_btn triggers the "previous" action; and the sleep button shows ic_alarm_on or ic_alarm_off to match sharedSettings.getIsSleepTimeOn() when the screen opens and again after the timer is set or cancelled.

I'll leave the other oddly named fields such as Title4, img1 and imageView_heart1 for a separate pass. Keeping this change to the three misspellings keeps the review small.